The referrer listener launches its save of the install referrer on a dispatcher named only by the unclear field `oe.j0_2.c`. Readers cannot tell which thread pool does the DataStore write. It should say plainly that the write runs on the IO dispatcher, the same way the app's other coroutine launches are being made readable.

When the referrer service answers OK, `ReferrerStateListener` reads the referrer. It then launches a coroutine through `vd.b_2.A` with the scope `fe.i_2.c(oe.j0_2.c)`, and that coroutine edits `catalogRepository.dataStore` with `DataStoreSecondKeyWriteLambda`. The name `oe.j0_2.c` hides which dispatcher it is. Since the job is a disk write, it is probably IO. `GiboiaApl` is having its own `j0_2.c` replaced with `Dispatchers.getIO()`, and the view models are moving to `ViewModelKt.getViewModelScope`. I follow the same pattern here and name `Dispatchers.getIO()` directly, importing `kotlinx.coroutines.Dispatchers`.

I keep `vd.b_2.A` and `fe.i_2.c` as they are and swap only the dispatcher argument. That means the other launch arguments, the `RemoteException` handling and the closing of the connection stay exactly as now. I still need to check that `oe.j0_2.c` really is the IO dispatcher, so that behaviour does not change. A test should pin down that an OK response still stores the referrer under `CatalogRepository.secondKey`, off the main thread.